FontUtils exposes several names for the same small operations. Float maximum is `maxFloat`. Testing a bit is done through `isBitSet` or `testFlag`, depending on the caller. Setting a bit is `setFlag`. The layout and run classes mix these freely, so readers keep checking whether two names really do the same thing, and new code picks one at random. I'd like each operation to have one name, with every caller across the text layout code using it, and no change at all in how text is measured, laid out or drawn.

In `LeaderResolver` the vertical metric pass is built from one repeated step, `FontUtils.maxFloat`. It is used several times for each font group (cjk, roman, eudc, fallback, extended) whose flag is set in `glyphContext`. It raises `requiredHalf` and `requiredFull` from `measureMetric` and `measureOffset`. It clamps `heightAbove` and `heightBelow` at `0.0f`. It folds those into `heightAboveBlock` and `heightBelowBlock` with `topFactor` and `bottomFactor`. It also grows `fixedRunHeight`, including the insets. Every one of these is a plain two-argument float maximum. The other classes use the flag helpers the same way: `TextRun6`, `TextRun4`, `TextFontMetrics`, `TextRun` and `LayoutUtils` test bits 27, 28 and 29 through `isBitSet` or `testFlag`. `FieldTextRun`, `TextRun2`, `TextObject` and `TextRun` set bits 24, 27 and 28 through `setFlag`.

The problem is only naming. Because the same operation goes by several names, a reader can't tell whether `isBitSet(renderFlags, 28)` and `testFlag(this.flags, 28)` mean the same thing without opening FontUtils. I'm settling on one name per operation. The float maximum becomes `max`, bit tests become `hasFlag`, and bit setting becomes `setBit`. Then I'm moving every call site to those names.

I could keep the old names as deprecated wrappers and migrate callers slowly. That would leave two vocabularies in place, which is the very thing I'm trying to remove. The call sites are mechanical and few enough to convert in one go. I'd rather drop the old names, so any caller I miss shows up as a compile error instead of lingering.

The risk is that the new names do something subtly different from the old ones. For `max` I need to confirm that FontUtils has, or gets, a float overload. Every argument here is a float expression such as `targetHeight - segmentSize` or `0.0f`. If only `int` or `double` overloads existed, the call would either fail to compile or widen to double, and the result would not assign back to a float. I also have to match `maxFloat` on NaN and signed zero. If it was a simple `a > b ? a : b`, then `Math.max`-style NaN propagation or the `-0.0f` versus `0.0f` ordering would change results at the clamps. For example, `max(0.0f, segmentSize + altWidth)` could behave differently when the sum is negative zero or NaN. Argument order also matters for ties under a ternary implementation, since the calls here mix `(new, accumulator)` and `(accumulator, new)`. So `max` should keep exactly the old semantics. On the flag side, `hasFlag` must use the same bit indexing as both `isBitSet` and `testFlag`. If those two ever differed, for example one counting from the other end, merging them would quietly flip the conditions at bits 27–29. Those conditions control hidden-run skipping, the CJK shift, and the synthetic-bold adjustments in `TextFontMetrics`.

Beyond this file, I need to update every caller of the old names in the layout, run and metrics classes, and probably a few more beyond those. After that I remove or rename the old definitions in FontUtils. The calls that go through `FontLayoutUtil`, such as `testFlagAt`, `testBit` and `setFlagAt`, belong to a different helper, so I'm leaving them alone here.

For tests, I want unit checks on the consolidated FontUtils methods. `max` should return the same results as the old `maxFloat` for ordinary values, equal values, negative zero and NaN, in both argument orders. `hasFlag` and `setBit` should agree with the old helpers at bits 24, 27, 28 and 29 and at the edges 0 and 31. A layout regression check should then confirm that `heightAboveBlock`, `heightBelowBlock`, `fixedRunHeight` and each run's spacing and content height are unchanged for mixed-script paragraphs. It should also confirm that runs with bit 28 set are still skipped when hidden.